When no device is waiting in the registration list, registerDevice starts registration right away but always in non-top-end mode, even when the caller passes isTopEndUsed as true. The immediate path should use the mode the caller asks for, so a top-end device registers correctly without first being queued.

Today registerDevice has two paths. If registerStatusList already holds entries, it adds the status, refreshes the view, and queues only the first new device as mainDevice, and the countdown registers it later. If the list is empty, it calls startRegisterTask(device, false, topEndDevice), which hard-codes the top-end flag to false. So the caller's isTopEndUsed is dropped in exactly the case where registration happens at once. The comment above the method even states that this path ignores isTopEndUsed. That looks like an oversight, not a design choice, because topEndDevice is still passed through.

The fix is to pass isTopEndUsed on that path and to rewrite the comment so it says the mode follows the flag. I leave the queued path alone. Whether the countdown carries the flag for mainDevice still needs a separate look. A test should call registerDevice on an empty list with isTopEndUsed true and check that the register task starts in top-end mode, and that passing false still registers in non-top-end mode.